Screens pass bare numbers such as 1, 38, 501 or 502 as the request type when they start a server request. The reply handler then has to match that same bare number. Nothing ties the two together, so a single typo silently breaks a screen. Request types should be referred to by name everywhere.

Right now LoginActivity starts the login request through startBaseGoServerThread with request type 1, and handleMessage checks msg.what == 1 before parsing the login JSON. The number carries no meaning, and other screens use their own literals: 38, 501, 502, 15, 21, 505, 16, 14, 22 and 30. Some of them carry comments reminding readers that the send-side and receive-side numbers must agree. If one side is mistyped or two screens collide, the reply is misrouted, or a progress dialog is never dismissed, and the compiler gives no warning.

I'm replacing both uses in LoginActivity with a named constant, API_TYPE_LOGIN, so the sender and the handler reference one definition. Other screens get the same treatment. The constant probably belongs somewhere shared that BaseActivity and BaseFragment can see, and it must keep the value 1 so behaviour doesn't change. Whether it clashes with any other request type still needs a look. A test should check that a login reply with the flag set still reaches the login branch.